The thread tests (posts, replies of a thread, replies to a reply, and liking and reporting a thread) share a helper class whose name, JobsDSupport, says nothing about what it does. Each test class's javadoc also opens with a code such as "D1:", "D3:" or "D4 and D5:" that means nothing to someone reading the tests. New contributors cannot tell from the names what the helper is for, or whether these codes point at something they should look up. The helper's name should say it supports the thread tests, and each test's description should stand on its own, so the suite reads clearly.

Today every thread-related test calls static helpers on JobsDSupport to set up its data. These are namedUser for a fresh signed-in user, circle for a group owned by a given user, thread for a thread in that group, reply for a reply under it, rest for raw calls against the social/groups endpoints, and texts for collecting visible strings from an activity. The name reads like a leftover from a work-package label, and the class javadocs carry matching labels: "D3:" on ThreadRepliesListActivityTest, "D1:" on PostsActivityTest, "D2:" on RepliesOfThreadsListActivityTest, and "D4 and D5:" on ThreadLikeAndReportTest. Nothing in the tests explains the codes, so they mislead more than they help.

I want the helper's name to describe its role. ThreadTestSupport fits, because every caller I know of tests something about threads: creating one, replying, listing replies, liking and reporting. I considered folding the helpers into AppTestBase, since all these classes already extend it and the calls would get shorter. That would push thread-specific REST setup onto every test that extends AppTestBase, and it makes the change larger. A plain rename keeps the helpers grouped where they are. It also keeps the call sites recognisable, with the same method names and argument order. Only the class qualifier changes.

In ThreadRepliesListActivityTest this touches the answers helper that reads the replies array from social/groups/threads/replies/{rid}. It also touches the setup of replyToAReplyShowsInItsConversation, emptyOrTooLongContentIsNotSent, outsiderJoinsAndTheReplyIsSentAgain and theReplyStaysOpenAfterARotation, plus the texts check for the txt_reply_number header. The javadoc loses its "D3:" prefix and keeps its description: one reply with the replies to it, and replying to it. I want no behaviour change here. Each test should still build its user, circle, thread and reply the same way, with the same literal content such as "First answer", "Answer" and "Kept answer". The outsider test should still pass an owner built from System.nanoTime().

Other files change in step. PostsActivityTest, RepliesOfThreadsListActivityTest and ThreadLikeAndReportTest get the same qualifier swap and lose their D-codes. The helper class itself has to be renamed, along with its file. I still need to search the rest of the test tree for any remaining reference to JobsDSupport, including imports if any caller sits in another package. A single missed reference would break compilation of the whole test source set, not just one class. I should also grep for other D-number labels in comments, so the cleanup is consistent rather than partial.

One edge case worth a glance is mixed static usage. If any test statically imports helpers from the old class, its call sites would not show "JobsDSupport.", so I will search for the bare name. Another is the text in the helper's own javadoc or any error messages it throws. If they mention the old label, they should be updated too, so the label does not survive somewhere else.

No new test is needed, because the rename adds no behaviour. The check is that the test suite still compiles and that these classes still pass as before. That covers sending a reply to a reply, rejecting empty or too-long content, letting an outsider join and resend, keeping the reply open across recreate(), and the thread, paging, admin-delete, like and report cases in the sibling classes.